While the math scene sets up its cards, a redundant local alias of the character placement sprite is used as the tutorial hand's drop target. The tutorial should refer to the character placement sprite directly. No behaviour change is wanted, just less to read and maintain.

In the card setup, character_place is created, given a z-index of 10 and TAG_ITEM, and attached to the scene. Right after that, a second local, char_place, is declared that points at the same Sprite. Its only use is later in the card loop. When i equals needed_position, tutorial_first_card becomes the card's sprite and tutorial_second_card becomes char_place. That alias adds nothing. It is the same object reference, and nothing in between reassigns character_place, so a reader just has to check that the two names mean the same thing.

I'm dropping the alias and assigning character_place to tutorial_second_card directly. I'm not adding a field or renaming anything, because this is purely local tidying. Behaviour shouldn't change: the tutorial hand still moves from the correct-answer card to the character placement. A quick manual check of the tutorial animation's target, or of tutorial_second_card's identity, is enough to confirm that.